The push-notification service builds its notification with bare numbers for the priority and the notification flags. Nobody can tell what a literal 2 or 0x22 means without looking it up. The numbers should read as the platform's named values, with the notification behaving exactly as before.

In MyFirebaseMessagingService, the builder gets setPriority(2), and the built notification's flags are OR-ed with 0x22. PRIORITY_MAX in NotificationCompat is 2. 0x22 is FLAG_ONGOING_EVENT (0x02) combined with FLAG_NO_CLEAR (0x20). So I can swap in NotificationCompat.PRIORITY_MAX and the OR of those two Notification constants without changing any value. That needs an import of android.app.Notification. NotificationCompat is probably already imported, since the builder is most likely a NotificationCompat.Builder. I keep the flags as two named constants rather than one made-up combined constant, so each behaviour is visible where it is used. The same clean-up of literal API levels and Calendar fields is going on elsewhere, so this matches.

One oddity stays as it is. The flags are set on a notification from one build() call, but notify() receives a fresh build(). Whether the flags ever reach the posted notification needs a separate look; this change is only about readability. A small test should check that PRIORITY_MAX equals 2 and that the OR of the two flags equals 0x22.